Two problems in the Map adapter over the core dictionary. First, iterating over entries never releases the native key array the iterator holds, so every full iteration leaks it. Second, calling put with a key the dictionary does not yet hold still asks the dictionary for that key's value, which is wasteful and may misbehave on a missing key. Iteration should free its native resources once exhausted, and put should only look up a previous value when one exists.

The EntryIterator keeps a CoreArray of keys in mKeys. When hasNext finds nothing left, it already disposes the last entry, but it never disposes mKeys, so the native key array outlives the iteration. The fix is to dispose mKeys when hasNext first finds no next element. Because hasNext can be called again after the end, I track that with a boolean, mKeysDisposed. I check it before calling mKeys.getSize(), so a disposed array is never touched again and the keys are disposed at most once. mKeys may be null, so that check stays. An iterator abandoned partway still leaks the array. Handling that would need a finalizer or a close hook, which is beyond this fix.

In put, oldCoreElement is filled from mCoreDictionary.getValue(keyElement) without first checking that the key exists. Guarding the lookup with contains leaves oldCoreElement null for new keys, which is its initial state anyway. Whatever follows that uses oldCoreElement probably copes with null already, but that still needs a check. Tests should cover iterating to exhaustion and calling hasNext again afterwards, and putting a new key, which should return null and not fail.